The board logic is hard to read because many names do not say what they hold. The method callers use to decide whether the undo button is active is called hasSelection, but it has nothing to do with selection. In the column branches of applyGravity, a counter named nextRow holds a column index. Locals such as jm, jms, thiz, j and rr tell the reader nothing, and exits and cout look like typos. I want clear, accurate names throughout, with no change in behaviour, so the path-finding and gravity code can be reviewed and changed safely.

MahjongBoard works correctly, but its names get in the way of understanding it. hasSelection returns moveNumber > 1. Its own doc comment says it is true only after removePair and before undoMove or reset, and undoMove and GameBoard.loadSavedMap use it as the "can undo" check. Renaming it to canUndo makes the name match both the comment and its use. It is public, so every caller has to change with it. loadSavedMap in GameBoard calls it, and the comment in removePair that mentions hasSelection needs the new name too. Other callers probably exist and still need a search.

The worst local names are in applyGravity. The dir0 == 1 and dir0 == 3 branches compact tiles along a row, but they count with a variable called nextRow and assign it to t.position.column. That is confusing exactly where bugs are easiest to add. I'll rename it nextColumn in both branches. In the dir0 == 3 branch, the same variable also sets the loop start (x = nextColumn after it is set to maxColumn - 1). The rename keeps that order, so the loop still starts at the last column. isGraved becomes moved, which matches the doc comment "Returns true if any tile moved". I considered merging the four gravity branches into one helper driven by direction, but that changes structure. I want this pass to be a pure rename that can be checked by reading it.

The rest follows the same rule: a name should say what the value is. In findPathWithBorder, jms becomes grid and the per-tile copy becomes shifted, because its coordinates are offset by one to leave room for the border. In isPathClear, thiz is the cell between the endpoints, so it becomes between. In findMatches, rr and exits become existing and duplicate. That makes the swapped-pair check read the way the comment describes it. In the else branch, the loop tile j becomes other. cout becomes count, jm becomes tile, and the tempBoard tile in the shuffle copy becomes shuffled. The fromJson parameter _json is easily confused with the local json, so it becomes text.

I'll also drop two temporaries that are assigned and returned right away. findPath's isPathClear success branch can return new LinkedList<>() directly. findPathWithBorder can return the findPath result without holding it in path. I need to keep the difference between an empty list, which means the tiles are directly connected, and null, which means there is no path. Callers such as findMatches test for != null, and an empty list has to keep passing that test.

Behaviour that looks odd stays exactly as it is. When several visible tiles share a cell, the last one in the list still takes it. findPath still ignores whether the endpoints are visible. The duplicate-pair filter still compares only the swapped orientation. Related files are getting the same treatment. Position's constructor and its setters now take row, column, layer as parameter names, which matches how they are stored. Several GameBoard accessors are being renamed, including getSavedMapName to getSavedMap, which is used in the existing save/restore test.

Tests should confirm that nothing changed. The save/restore round trip in GameBoardTest should still produce an identical saved string with the new accessor name. A focused test should check that canUndo is false on a fresh board, true after removePair, and false again after undoMove. For each of the four gravity directions, the test should fix the resulting positions and the returned boolean, including false when the tiles are already compacted. findPathWithBorder should return an empty list for adjacent matching tiles and null when no path exists.